The JavaScript bridge module only works with the concrete web view implementation. Its constructor takes the old web view type and casts it to the implementation class to reach the widget's security policy, and it reads the page URL through an implementation-specific getter. This ties the bridge to one frame class. It should work with any frame that follows the shared web view contract, which modules and windows use.

Right now JsBridgeModule takes a UZWebView, casts it to WebViewImpl to call getConfig().getSecurityPolicy(), and checkAccess asks mWebView.getPageUrl() for the URI it checks against the policy. The cast is the real problem. Any frame that is not a WebViewImpl throws a ClassCastException while the bridge is being built. The module manager now builds the bridge from a WebViewContract, so the constructor has to accept that type. The contract already provides getWidgetConfig() and getCurrentUrl(), so I can drop the cast and the old getter rather than adding a separate accessor for the policy. ModuleDispatcher also takes the contract now, so passing browser straight through stays type-correct.

The access rules themselves stay as they are. isAllAllowed, the local-only check on whether the URI starts with "http", and otherwise isAllowed all keep their order. Whether mWebView in UZModule is typed as the contract probably needs a look, because getCurrentUrl has to resolve on it. getCurrentUrl may also return null before a page loads, and startsWith would then throw. A test should build the bridge with a contract stub that is not a WebViewImpl. It should confirm the policy comes from getWidgetConfig() and that checkAccess evaluates the URL from getCurrentUrl() under each policy mode.